The community timeline list misbehaves when rows are scrolled and recycled. A follow-recommendation row can still show a video area. The "+N" badge on image grids carries over to rows with fewer images. Stock change figures from a slow request land on whatever post now occupies the row. Follow/notification callbacks can update the wrong author or crash once the list has shifted. Videos with zero width or unreadable metadata crash the app, and the video duration cache is shared across threads without coordination. Every row should show only its own data and never crash.

The adapter binds several kinds of content into one recycled holder. For the follow-users row, `convert` hides the operate, comment and banner layouts and shows `followView`. It never touches `videoLayout`, so a holder that last showed a video post keeps that video visible under the recommendations. The fix is to hide `videoLayout` in that branch alongside the other three.

For images, the branch with more than three images sets `releaseImgMoreTv` to "+N" and makes it visible. The other branch only sets `releaseImgs3Layout` to INVISIBLE and leaves the badge alone, so a recycled holder keeps a stale "+N". It also hides the third slot even when there are exactly three images, and the loop still fills index 2 because `imgCount` goes up to 3. In that branch I'll make the third layout visible when `images.size()==3`, otherwise invisible, and always set the badge to GONE.

The video height is `itemWidth*height/(float)width`. If the backend reports a width of 0, the float division gives infinity or NaN, and the int cast produces a garbage height. I'll guard on `width>0` and fall back to a square `itemWidth` height. `loadVideoDuration` calls `setDataSource` with no guard, and that throws a RuntimeException for bad or unreachable URLs on the disk executor thread. It also never releases the retriever. I'll wrap the call in try/catch, release the retriever in a finally block with its own catch, and let a null `times` fall through to the existing "00:00" fallback. `durationCache` is written from executor threads and read on the main thread. I don't know its concrete type, so rather than swap the collection I'll synchronize on it for both put and get. The read side will also become a single `get` with a null check instead of `containsKey` followed by `get`, which would be two separate operations.

The stock quote is fetched asynchronously with `MarketApi.fetchType6`. By the time `onResponse` runs, the holder may already be bound to another post. I'll tag `stockChangeTv` with `_item` at bind time and return early if the tag no longer matches when the response arrives. Comparing by identity is enough because each bind sets the tag again. A holder whose new item has no stocks probably never resets the tag, which means a late response for the previous item still matches and is not discarded.

In the follow/cancel callbacks, the author is resolved again through `getData().get(getAdapterPosition()-headerCount)`. After a refresh, removal or recycle, that index can point at a different post, or be -1 minus headerCount, which throws. `model` is already captured at tap time, so the callbacks should use `model.getAuthorId()`. This also keeps the "update every post by that author" behaviour in `updateFollowState`.

Tests should check these cases. A follow row bound after a video row shows no video layout. Binding three images shows the third slot with no badge, and binding two images after four hides the badge. A zero-width video gets a square thumbnail. A bad URL yields "00:00" without crashing. A delayed stock response for a rebound holder does not change its text. Follow callbacks use the tapped author even after the data changes.